The month chart sizes its zero-value and hasData lists through a helper called by the opaque name db.a_2.n1. Other files are moving to readable names for the same helpers. This chart should use the readable collection helper too, so the code is easier to follow and consistent.

In MonthChart, zeroData and hasData are both pre-sized with db.a_2.n1(dayData, 10). zeroData is then filled with a zero-valued, invalid copy of every day, and hasData is filled with each day's validData at the same index. The name db.a_2 says nothing about what it does. Elsewhere in the codebase the same call is being switched to collections.Lists.n1, for example in MonthGraph, AddDiagnosesJob and CrashLogger. This file should follow so one helper is referred to by one name everywhere.

I only swap the qualifier at the two call sites. Arguments, loop order and the clearData copy stay as they are, so the lists get the same initial capacity and the same contents. I don't rename n1 itself here, because other callers still use it. What needs checking is that collections.Lists actually exposes n1 with the same signature and that nothing still depends on db.a_2. A test should pin down that zeroData and hasData keep one entry per day, in order, and that hasData matches validData at each index.